The shared map, walk and sharing APIs this walk report map screen depends on have been reshaped, and the screen no longer builds against them. Its float-comparison helper, map lifecycle hook and created/loaded checks, the map touch listener, the pet card holder's setters, the share-pet and share-report calls, the copyright helper's parameter, and where the map type is read from have all changed. Pet names can also now be missing. The screen should compile again and behave as before: tap-to-expand, camera fitting, sharing, media markers and copyright text. The sibling share-report map screen is being brought onto the same APIs.

Today this activity relies on several calls that are going away. It compares floats with the infix `approximatelyEqualFloat`. It checks `isMapCreated()` and `isMapLoaded()`, and overrides `onMapCreated`. It reads the map type through `mixMapHelper.getMapType()` and registers the map touch handler with `setOnInnerTouchEventListener`. It drives `walkPetCardHolder` through `setPets`, `petList` and `setCardEnabled`, and it shares through `setSharePet` and `shareReport(pet, friend)`. The shared code now exposes most of these as Kotlin properties or under new names, so I have to follow it. The share-report map screen is moving the same way, which tells me the target names: `approxEquals`, `mapCreated`, `iMap`, `allPetsList`.

Most of this is mechanical, but the rewrites have a few traps. The old expression `currentOffset / binding.clBottomOfMap.height.toFloat() approximatelyEqualFloat 1f` relied on infix calls binding looser than division. When I turn it into a member call, I wrap the quotient in parentheses so `approxEquals` applies to the ratio and not to the height. The `value` check against 0f is already a plain variable, so it needs no parentheses. Moving the touch handler to the `onInnerTouchEventListener` property changes the lambda's implicit label, so the early `return@...` has to become `return@onInnerTouchEventListener true`. If I leave the old label, it won't compile. The behaviour stays the same: the first touch while collapsed expands the map and consumes the event, and later touches go to `walkPetCardHolder.onTouchEvent`.

The lifecycle hook gets renamed to `onMapLoading`. I still need to check that it fires where `onMapCreated` used to, because dark mode, the max zoom of 18f, track visibility, logos, copyright and the markers callback are all set up there. `moveCameraToWalk` returns early until `mapCreated` is true, and its comment says the hook calls `showPet` again later. That comment now names `onMapLoading` so it doesn't point at a method that no longer exists.

For the map type I switch to `mixMapHelper.walkReportMapType`. Each report screen now keeps its own type; the share screen uses `shareWalkReportMapType` and writes it back through its callback. Here I only read it, because this helper takes just a progress listener. The pet card holder's list is now `allPetsList`, both for setting the single paged pet and for matching markers by `walkExtras.selectedPetId` in two places. `setCardEnabled(false)` becomes an assignment to `cardEnabled`. In the copyright helper, the named argument `bInHomePage` becomes `state` and still receives `!mapFullScreen`.

On sharing, own and family pets now set `pawfitWalkStatus.selectedPet` before the share screen opens. The friend path calls `shareWalkReport(pet, listOf(friend))`, since the view model now takes a list of recipients. I'm passing a one-element list, which should probably cover the old single-friend case. Whether the result callback fires the same way is something I still need to check in the view model, because the loading dialog depends on it being dismissed. Pet `name` now appears to be nullable, and `MediaMarkerInfo` wants a string, so I pass `name.orEmpty()`. A pet without a name then shows up with empty text and no longer breaks the marker list.

Tests should pin down a few things. The slide-ratio checks need to treat values near 1 and near 0 as equal and values clearly away from them as not equal. The first touch on a collapsed map should expand it and report consumption. Sharing to a friend should go out as a list holding exactly that friend. Media markers built for an unnamed pet should carry an empty name. Camera moves before the map exists should stay no-ops, and they should run once `onMapLoading` has fired.